The view-binding class for the EContentDetailsAdapter row holder binds its nine views (topic text, icon, edit, hide, publish, schedule and delete labels, the main layout and the swipe-reveal layout) through helper calls named `Utils.b`. That name says nothing about what the call does, and the sibling binding classes are moving to the descriptive binding utility API. This one should call the same named helper as the rest, so the binding code reads consistently and keeps working with the shared utility. Which views are bound, their ids, types and error labels must stay the same.

Today the EContentDetailsAdapter$ViewHolder_ViewBinding constructor assigns each ViewHolder field by calling `Utils.b(source, id, description, type)`. It covers `tv_topic`, `iv_icon`, `tv_edit`, `tv_hide`, `tv_publish`, `tv_schedule`, `tv_delete`, `ll_main` and `swipeRevealLayout`. The single-letter name is unclear. The other binding classes, ELearningDetailsAdapter, ELearningSubjectAdapter and SelectDomainActivity among them, switch the same four-argument call to `Utils.findRequiredViewAsType`. So this class should do the same. Otherwise it stays the odd one out, and it probably stops resolving once the helper is known only by its descriptive name.

The fix is a straight rename at each call site. The arguments stay exactly as they are: `R.id.*` already appears here, so the `R.ViewIds` to `R.id` switch that some siblings need does not apply. I keep one mapping as it is: the `tv_hide` field is bound from `R.id.tvHide`, not `tv_hide`. That mismatch is intentional, and "fixing" the id would break the binding. The description strings such as "field 'tv_hide'" also stay unchanged, because they are the text that shows up when a required view is missing. This class has no click bindings, so there is nothing to change to `findRequiredView` or `castView`, unlike SelectDomainActivity. I leave the unbind override alone.

I should check with a project-wide search that no `Utils.b` call is left in this file or its siblings. I also need to confirm that `findRequiredViewAsType` exists in the Utils being imported, with the same argument order and generic return. A test should inflate the row layout, run the binding constructor, and assert that all nine fields are non-null and of the declared types. It should also check that a layout missing one of these ids still fails and names the field in the message.